The candidate card that the vote tests look up for a name may not be the card the grid actually displays on screen, so clicks and checks on it may not reach what a user sees. The vote tests should find and use the card exactly as the grid shows it.

Today `card(grid, name)` finds the position of the candidate whose `R.id.vote_name` text matches, then hands it to `MallScreens.row`. My reading is that `row` probably gets a view for that position from the adapter rather than the child the grid has laid out. If so, that view is detached: click handlers bound to it may behave differently, and a test that taps it says little about the real screen. The card is documented as "bound with its click handlers", so it should be the on-screen child.

Several other helpers are moving the same way: list item taps and plain view clicks are going through shared `MallScreens` helpers, and the user list rows gain a matching on-screen lookup. So I will route `card` through the shared on-screen lookup in `MallScreens` and drop the `row` import here. It still needs a look whether `BusinessDetailTest` and `VoteAreaTest` still need `row` anywhere. A test should pin down that tapping the card found by name acts on the candidate the grid shows.